The deeplink URL builder depends on helpers whose purpose is unclear: a short-named list merge, a join call with a numeric trailing argument, a numbered lambda class from the queues landing screen, and a string-concat utility. Reading it means guessing what those do, and the core deeplink code ends up tied to an unrelated presentation package. The builder should express list merging, query-string joining and URL assembly in plain, readable terms, with no dependency on queue landing code. Every URL and list it produces must stay exactly the same.

Today the combining method collects non-null web links into one list and non-null applink links into another, then hands both to u_2.a0, with the web list first. buildDeeplink returns null when the path part is null. When the path has no required params, the query part is empty. Otherwise it calls u_2.P with the params, "&", "?&", a null, a LandingLambda(17) and a trailing 28, and then joins scheme, path part and query part through StringUtil.concat. The comments give no clue that LandingLambda(17) turns each param into "name=". The meaning of the 28 is unclear. Bringing LandingLambda in from uk.co.lorrolio.telriro.queues.impl.presentation.landing is the real problem, because it couples deeplink building to a screen's lambda class.

I'll use the standard library directly. CollectionsKt.plus merges the web list and the applink list in that order, and I wrap the result in a new ArrayList so the caller still gets a mutable ArrayList. That is probably what callers rely on, but it needs a look. For the query I call CollectionsKt.joinToString over DeeplinkQueryParam with separator "&" and prefix "?&". I pass postfix "", limit -1 and truncated "..." explicitly, which I take to be the defaults the old call relied on. The transform is param.getParam() + "=". Assembly becomes plain scheme + pathPart + queryPart.

One edge case is a null scheme. Plain Java concatenation turns it into "null", so whether StringUtil.concat treated null differently still needs a look before I drop it. Tests should pin the output: no params gives scheme+path; one param gives "?&name="; several params are separated by "&"; a null path gives null; merged lists keep web entries before applink entries.